In the tour list screen, changing a filter while the next page is still loading from a scroll can leave the list wrong. The filters include month/year, state, type, room code, result and the search box. The page-1 results for the new filters can be appended after the old ones as if they were the next page. Or the late page from the old filters can replace the new list. After any filter or search change, the list should end up showing exactly the first page for the current filters, even if a scroll load was in progress.

Every filter path calls mPresenter.getTourList with page 1 and the current filter values. That covers the state and genre spinners, the month/year picker, onSwitchSelected, onResultSelected, and afterTextChanged on the search box. The list-result callback decides how to handle a response only from the isLoading flag. When isLoading is true it treats the response as a scroll page: it clears the flag, hides footView, and if the list is non-empty bumps index and handles it as the next page. When isLoading is false it stores the beans and calls tourListAdapter.setNewData.

The cause is that a page-1 request is sent even while a scroll request is in flight, and responses carry nothing that says which request they belong to. Whichever response arrives first while isLoading is true is treated as a scroll page. That could be the fresh page 1, which then gets handled as a next page and index is incremented. The response that arrives second finds isLoading false and replaces the list. If that is the stale scroll page from the old filters, the user sees data that does not match what they selected.

Tagging responses with a page number or filter snapshot would mean changing the presenter and view contract, which I would rather not touch for this. Cancelling the in-flight request depends on the presenter supporting cancellation, which I'd have to check. The smaller fix stays in this activity: route every filter path through one reloadFirstPage method. If isLoading is set, it only records a reloadPending flag. Otherwise it sends the page-1 request right away. When the pending scroll response comes back, the callback clears isLoading and hides the footer as before. If a reload is pending, it clears the flag, throws away the scroll data, fires the page-1 request and returns early. That request then arrives with isLoading false and goes through setNewData.

Several filter changes made during one scroll load collapse into a single reload. The reload reads selectTime, genre, stateID, transCode, tourResult and the search text when it is sent, so it uses the latest values. This matters because afterTextChanged fires on every edit, including clearing the box. Dropping the stale scroll page also means index is not incremented for it. I am not changing how index relates to page-1 reloads; that stays as it is.

One gap still needs a look: the failure path for a scroll load. If an error callback clears isLoading without checking reloadPending, the deferred reload would be lost. It would also leave the flag set for the next successful scroll response, which would then be discarded. I probably need to make sure that path either fires the pending reload or at least resets the flag.

A test should start a scroll load so isLoading is true, then change a filter. It should check that no page-1 request goes out yet. It should then deliver the scroll response and check that the adapter is not appended to and that exactly one page-1 request is sent with the current filters. Delivering that page-1 response should replace the list. A second test should check that a filter change with no load in flight requests page 1 immediately, as before.